The locale-update interface that LocaleChangedReceiver, LocaleConnectionListener and LocaleUpdaterImpl depend on has an opaque name, zzcra, that says nothing about what it does. It should carry a descriptive name, so that code reading and wiring around locale updates is easier to follow and maintain.

Today LocaleChangedReceiver holds a lateinit localeUpdater typed as zzcra. LocaleConnectionListener takes one as a constructor parameter, and LocaleUpdaterImpl implements zzcra. The type's role is clear only from the field names, the implementing class name LocaleUpdaterImpl and the receiver's doc comment, "Starts a locale update on each locale change broadcast". The name itself is unclear. I am renaming the interface to LocaleUpdater, which matches the existing LocaleUpdaterImpl and the field names. I prefer this to adding a typealias, because a typealias would leave two names for the same thing.

Every reference has to move together. That covers the imports and field type here, the constructor parameter in LocaleConnectionListener, the supertype in LocaleUpdaterImpl, and the interface declaration itself. Any DI bindings or other users probably need updating too. There is no behavior change. The test is simply that everything still compiles and that the receiver and listener still receive a working updater.